The local database can't be used with the current entity and DAO definitions. The DAOs read and write tables named ribbon_detail, live_tenant_page and drm_session, with camelCase columns such as slug, lastTime, start, end, operatorId and contentId. The database setup still creates, validates, clears and drops RibbonDetail, LiveTenantPage and DrmSession with the old column names, and it treats the DRM session key as operator plus session. The result is validation failures and "no such table" errors. Please bring the database definition in line with the entities, so the app opens cleanly and the caches and DRM session store work again.

Right now the open helper creates three tables under their class-style names. RibbonDetail has a composite key of `id` and `pageSlug` plus a `last_time` column. LiveTenantPage has `startTime` and `endTime`. DrmSession uses snake_case columns and a composite key of `operator_id` and `session`. The validation step builds TableInfo objects with those same names and compares them with what TableInfo.read finds on disk. dropAllTables, clearAllTables and the InvalidationTracker all refer to the old table names as well.

The DAO implementations now target different names. RibbonDetailDao_Impl inserts into `ribbon_detail` with `slug` and `lastTime`. LiveTenantPageDao_Impl writes `start` and `end` into `live_tenant_page`. DrmSessionDao_Impl works on `drm_session` using `operatorId`, `contentId`, `sessionId` and `userId`. Because the helper and the DAOs disagree, every statement fails against the schema the helper creates. The entities are the source of truth, so the helper has to follow them.

I'll rename the three tables and their columns everywhere the helper mentions them: the create SQL, the drop list, the clear-all deletes, the validation TableInfo names and column maps, the validation failure messages, and the invalidation tracker's table list. Keeping a single name set matters here. If the tracker kept the old names, observers would never be notified about writes to the new tables. If the drop list kept them, a destructive migration would leave the new tables in place, and the create step would skip them because it uses CREATE TABLE IF NOT EXISTS.

The DRM key is the one place where meaning changes, not only naming. The entity declares `operatorId` as the only primary key. So `session` has to stay NOT NULL but move to key position 0, and the create SQL must say PRIMARY KEY(`operatorId`). Otherwise the primary-key positions won't match and validation fails. The consequence needs a look. DrmSessionDao_Impl inserts with INSERT OR ABORT, so a second row for the same operator with a different session will now abort instead of being stored. Its token updates still filter on both operatorId and session. I won't adjust DAO behaviour in this file. I'll only flag that callers which store several sessions per operator probably need checking. The RibbonDetail key stays composite, now on `id` and `slug`, and the comments should say so.

There are a few edge cases. `end` and `start` are quoted with backticks in the create SQL. Any hand-written query that uses them unquoted should be checked, because END is an SQLite keyword. Existing installs still hold the old-named tables. Validation reads the new names, so an existing file will fail validation unless the schema version and identity hash are bumped and a migration path exists. That still needs a look outside this file. A destructive fallback would also leave the old tables orphaned, since dropAllTables now only names the new ones. TenantPage, SctvHospitalityAppModel and SctvHospitalityRoomModel stay as they are, and room_master_table is untouched.

A test should open a fresh database and check that validation passes for all six tables. It should insert and read back a row through each of the three DAOs, confirming the new column names round-trip, including `start`, `end` and `lastTime`. It should also pin down the DRM key behaviour: inserting two sessions with the same operatorId conflicts, while two ribbon details with the same id and different slugs coexist. Finally, clearAllTables should empty the renamed tables.